The Java click listeners on the video chat screen fail to compile. They reach into VideoChatActivity through helper entry points that no longer exist, and they can't get at the activity's audio and video tracks, the disconnect dialog or the status log. The end-call, mute and camera buttons need to work again from Java.

VideoChatActivity is Kotlin. Its localAudioTrack and localVideoTrack are ordinary properties, so Java sees only getters and setters. showDisconnectDialog and sendVideoChatStatusLog are private. The Java listeners (VideoChatClickListener and the audio and video toggle listeners) still call static helpers such as showDisconnectDialigFor and updateControlButtons. They also write view-model fields through an unclear accessor, a(). To fix this I'm moving the listeners onto plain instance calls. The click listener calls activity.showDisconnectDialog(). The toggles set isAudioEnabled or isVideoEnabled and then call sendVideoChatStatusLog(""). That means both methods have to lose their private modifier.

I'm marking the two track properties @JvmField so Java can read them as fields. Adding synthetic static wrappers would bring back the indirection the listeners are moving away from. The Java call passes an empty string explicitly because sendVideoChatStatusLog has a default argument and no @JvmOverloads. Per the KDoc, an empty capturedCamera reports the current camera source. localVideoTrack is nulled in onPause, so the listeners must null-check before calling enable(). A test should check three things: tapping the end button shows the dialog and doesn't disconnect; toggling audio updates both the track and the view model; and a status log is sent on each toggle.